On the inventory screen, when the vehicle or business-type request comes back with a non-success status, nothing happens. The progress dialog keeps spinning and the user gets no explanation. Separately, the category list never groups subcategories under their parent categories. Failed responses should close the dialog and show the server's message in the empty view, and subcategories should appear under their parents.

In both the vehicle and business-type listeners, the outer check (probably on the response status) has a branch for success, with its own fallback to "internal error occur". It has no branch for the other case. When the server reports a failure, the listener falls through silently: `hideProgressDialog` is never called and `setEmptyView` is never reached. I'll add an else to each. It hides the dialog, takes `getMessages().getSimple_message()` from the model, and passes that to `setEmptyView(errorMSG, true)`. This follows the existing error path, and it matches how other screens now surface the server's simple message instead of a raw status. I'll need to check that `getMessages()` is populated on failure responses, or this could throw.

For categories, `mHashMap` stores the parent value as its key. Given the comparison, that key is probably a String. `getCategoryId()` probably returns a numeric type, so `containsKey` never matches, and every top-level category ends up without its children. I'll convert the id with `String.valueOf` for both the lookup and the get, rather than change the map's key type, which other code populating it may rely on. A test should pin down three things: a failed vehicle or business-type response dismisses the dialog and shows the server's message, and the category list shows children under their matching parents.